Several click handlers call fragment helpers through short, unclear method names such as c0, h0, Z3 and Y to get a context, a layout inflater or the host activity. A reader cannot tell whether a call may return null or throw, so the OTP toast, the payment dialog binding and the language-switch relaunch are hard to review. The same pattern appears in the other click dispatchers. These handlers should read as plain fragment API calls, and what each one does today should stay the same.

In this dispatcher, the empty-OTP branch of the profile case gets the toast context from profileFragment.c0(). The quiz test series case inflates PaymentDialogBinding from quizTestSeriesFragment.h0() and stores it in paymentsBinding. The language switch case takes the intent from activityContext, then calls Z3().finish() and Y().startActivity(intent). None of these names says what comes back. In particular, the reader cannot tell which call throws when the fragment is detached and which one returns null.

I want each call to name the standard Fragment accessor it stands for: getContext, getLayoutInflater, requireActivity and getActivity. Before renaming, I need to confirm that each short name really resolves to that accessor. The point is readability, not a change in behaviour. So I keep the nullable getter wherever a nullable getter is used now, and the require variant wherever a throwing one is used. I am not tightening or loosening any of them. In the language switch case this leaves two different accessors in a row. The activity is finished through the throwing one and the intent is started through the nullable one. I keep the existing order and the intent captured before finish(), and I leave that mix for a separate review rather than fold it in here.

The other click listeners use the same pattern, with f4, T0 and Q4 as well. They get the same treatment in the same pass so the naming matches everywhere. Tests should pin down three things. An empty OTP still clears the view and shows "Invalid OTP". Each payment click still inflates a fresh binding into paymentsBinding before the dialog reads it. The language switch still finishes the screen and relaunches it with its original extras.